The activity-result handling for attached photos checks request codes 1 and 2 as bare numbers. The adapter that starts the pick and capture requests keeps its own copies of those codes. If either side changes, results would quietly stop being applied. Both places should share one definition.

Right now onActivityResult in MainActivity compares requestCode against literal 1 for a picked image and literal 2 for a captured one. It only acts when the current fragment is a PhotoAttachFragment and the result is RESULT_OK. AttachImageAdapter already declares REQUEST_PICK_IMAGE as 1 and REQUEST_CAPTURE_IMAGE as 2, but only with package-private visibility. That is probably why the activity repeats the numbers instead of referring to them. The two copies can drift apart, and nothing would flag it.

I want the activity to reference the adapter's constants directly, so I make them public in AttachImageAdapter. I considered defining the codes in the activity instead, but the adapter is the one that starts the requests, so it should own them. The values stay 1 and 2, so behaviour is unchanged. The null-Intent logging and the saved-path branch stay as they are. A test should check that each constant still routes to its branch.